The pay-type request sender (code 4347) is out of step with its sibling senders. It exposes a plain run() and depends on RespBuilderFactory, while the builder factories are being unified under one type. It should be launchable as a suspend callable like the others and build against the unified factory.

Today SendUseCallPayTypeCoroutine fills a UseCallPayTypeRep_4347 builder. It sets chatType from viewModel.selectedTab, fromUserId from UserSession, returnStr "1" and payType. It passes that builder to ReqSendMessageUtil.sendSocketRequest with code and respCode 4347, RespBuilderFactory(7) and viewModel.event1, using named arguments. Its entry point is a non-suspend run(). Siblings such as TrtcChatCheckSender are moving to implement suspend () -> Unit with an override of invoke and an optional completion parameter. The separate factory names are collapsing into BuilderFactory, so this class would stop compiling and would not fit callers that expect a suspend callable.

I'll mirror the sibling shape: add the optional completion parameter, implement suspend () -> Unit, and keep the request body unchanged apart from using BuilderFactory(7). I'll switch the call to positional arguments to match the siblings. That makes the order matter. Both codes are 4347 here, so a swap there is harmless, but the factory, event and builder must still land in the right slots. Any callers of run() probably need to move to invoke, and that still needs checking. A test should confirm that invoking the sender sends 4347 with the same field values, factory index 7, and event1.